Renderer wiring in EditingManager still uses the YuvFrameRenderer type, while PlaybackController already hands over a RenderPipeline through engine.setGlRenderer. The renderer type should be one and the same all the way down to the video renderer, so the pipeline can be handed to it and the call compiles.

Today EditingManager.setGlRenderer takes a PixelBuffer and a YuvFrameRenderer. It forwards both to renderEngine.setRenderParams, but only when renderEngine is non-null. PlaybackController.setRenderPipeline already passes a RenderPipeline as the second argument, so the signatures no longer agree. The fix is not to convert or wrap the pipeline at this boundary. I want one renderer type end to end, so I switch the parameter and the import to com.torletro.cesar.glrenderer.RenderPipeline and leave the null guard and the forwarding as they are.

The same switch has to happen down the chain. RenderEngine.setRenderParams, VideoRenderer.attachSurface and its layerRenderer field need it. So do FilterPipeline and its Builder, VenusLayerResources, and LayerResourceFactory, which now builds RenderPipeline(filterGraph). Other callers of setGlRenderer still need a look. A test should check that a RenderPipeline passed in reaches attachSurface unchanged, and that nothing fails when renderEngine is null.